The share click listener for discussions repeats a needless step in four places. Each time it builds a WeChat share message, it puts the PNG bytes of the thumbnail into a temporary local and then copies that local into the message's thumbnail field. This is part of a wider cleanup of redundant locals and casts. The goal is simpler code with exactly the same sharing behaviour.

In DiscussShareClickListener there are two share paths, and each has two branches. One branch uses the bitmap it already has. The other decodes the R.drawable.wechat resource as a fallback and logs that no image was available. All four branches check that the bitmap is non-null. They then call FootprintUtils.bitmapToPng, store the result in a local byte array named bytes, and on the next line assign that array to msg.thumbData. The local is read only once and is never checked for null. I plan to assign the result of bitmapToPng straight to msg.thumbData. I will keep the surrounding null checks, the resource fallback and the debug log unchanged, so whether and when thumbData is set stays the same.

I am not adding a shared helper for "bitmap to thumbData". The four sites sit in slightly different branches, and this pass is only meant to inline pointless temporaries, in the same way as the unused locals and redundant casts being removed elsewhere. This file needs no other edits. I do not expect a new test, because the change is behaviour-preserving. If I want to check it, the test is that a share with a present bitmap, and a share that uses the fallback drawable, both still end up with thumbData holding the PNG bytes.